Deleting a cart whose order was already sent to the server breaks. The deletion should still void the order remotely when that applies, and the cart should be gone afterward without a crash. Today the void decision looks at cart data that no longer exists, and clearing the order IDs can fail on a cart that is already deleted. Users lose the void or hit an error.

In the DIALOG_DELETE_CART branch, the item rows and the cart row are deleted first. Only after the deletion log is sent does the code read the cart's extra data through mCartUtils.getExtraData(deleteCartId) and parse it into a CheckOutPojo. Because the row is already gone, that read probably returns nothing, and gson gives back null. The check that follows decides whether an editable, non-remote order with an OrderID gets voided on the server, and that check then runs on missing data. The fix is to read and parse the cart data before the delete calls, so the void decision sees the real order. The deletion itself and the log call stay as they are. I don't want to move the delete after the void, because the existing comment ties closing the screen to the "PPVoidOrder" reply.

There is a second problem. clearOrderId, which probably runs when the void reply arrives, reloads the cart by cartId and dereferences dataCart.Order right away. If the cart was deleted before the void finished, that crashes. It should simply return when nothing parses. A test should delete a cart that has an OrderID and check that the void request is still sent. It should also check that clearOrderId on a deleted cart returns without error.